The camera guide screen no longer builds: the composable it hosts has moved out of the cameraguide package into tips and been renamed, and its close callback is now called differently. The activity needs to follow the new API so the guide still opens and can be dismissed.

VelmeZaCameraGuideActivity builds a ComposeView and sets its content to VelmeZaCameraGuideContent imported from cameraguide. It passes an onClose lambda that calls finish(). The composable now lives in the tips package under a new name, and its dismissal parameter is onFinish instead of onClose. Without updating, the import fails and the named argument fails too. I am changing only the import, the call name and the parameter name. The lambda body stays finish(), so closing the guide still ends the activity.

I considered keeping the old name as a typealias or wrapper, but a direct rename is cleaner and matches where the shared UI is moving. The other files that referenced cameraguide probably need the same treatment, so I will search for them. A test should launch the activity and check that triggering the guide's finish action actually finishes the activity.